Tapping Join, or retrying after the "kicked off on another device" prompt, should show the meeting loading dialog exactly once without crashing. Right now the loading dialog's "already showing" guard seems unreliable, which risks a double add or a crash as the join starts.

Right now the join button's click handler and the retry path in the kick-off dialog (taken for error codes 80000000 or 80000003) both call loadingFragment.show() and then call conferenceViewModel.join(). The comment there assumes the showLoading callback passed to join will return early because the dialog is already added. But show() only commits the transaction asynchronously, so the fragment probably isn't added yet when join runs. If the callback fires before the pending transaction executes, its guard doesn't hold, and it may try to add the same fragment a second time.

I'll switch both call sites to showNow(), which commits synchronously, so the fragment is added before join is called. That keeps the existing early-return logic in the callback without having to change it. I also need to update the comment so it describes the new behaviour. A test should check that after tapping Join, and after the retry, the loading dialog is attached only once and there is no fragment-already-added failure.